The VIP screen test only checks the price list. It never confirms that the membership-agreement notice ("开通即同意《会员服务协议》") and the "已支付？刷新会员状态" refresh link show their expected wording. So if either label comes out blank or wrong, nothing catches it. The test should pin both texts.

Today the VipFragment test launches the fragment through Router into FragmentHostActivity. It then waits for the price RecyclerView to reach three children and checks the row texts. The two fixed labels under the price list, R.id.protocol and R.id.reCheckVip, are never read. A missing or broken string resource or text binding would pass unnoticed. Other tests are being tightened in the same way, so that each journey asserts what the user actually sees.

I'll assert both labels right after the host activity is set up, before waiting on server data. They don't depend on the price fetch, so checking them early keeps the failure point clear. I compare the full literal strings via toString(), since the protocol text may be a styled span. The layout should probably be checked to make sure the text is set when the view is created, not after the fetch. If it is set later, the assertion has to move below the wait.